When the PDF printer lays out a document and then asks the print adapter to write it, an exception thrown by the adapter's write step is not handled. A real adapter calls back later on the UI thread, so the exception escapes past the caller and the completion callback never fires. The caller waits forever or the app crashes. Any failure during writing should end the job cleanly and report an error message, just as open failures already do.

In onLayoutFinished the code opens the output file as a ParcelFileDescriptor inside a try/catch. If that fails it calls end with a null descriptor and an "open …" message. It then calls ad.onWrite outside any try. The layout callback comes asynchronously on the UI thread with a real adapter, so the surrounding code that started the job cannot catch anything thrown there. If onWrite throws, end is never called, done is never told, and the descriptor stays open.

I'll widen the try to cover both the open and the onWrite call. For that, fd can no longer be a final variable assigned in the try. I'll make it a nullable local starting at null, and copy it into a final f for the anonymous WriteResultCallback to capture. In the catch I pass fd, which may still be null if the open itself failed, so end must keep tolerating a null descriptor. It already does for the layout-failure paths. The message becomes "write " plus the exception itself, not just its getMessage(). That includes the exception type, which helps when the message is null. The trade-off is that an open failure is now also labelled "write", which I accept. The comment will record why the catch lives here.

A test should use a fake adapter whose onWrite throws. It should check that done gets a failure message starting with "write" and that the descriptor gets closed. Another case should make the open fail and check that end still runs with a null descriptor.